The success handler for the WhatsApp sticker category list copies its already-typed `result` into a second local through a cast. It then casts the nested `response` back to the type it already has. This noise hides the real logic. The handler should use `result` directly, with the same loader, null and reordering behaviour.

`StickerListResponseHandler.onSuccess` receives `result` already typed as `SuperResponse<ArrayList<WhatsappCategoryList>>?`. It still assigns `result` to `response` through an `as` cast to that same type. Later it casts `response?.response` to `ArrayList<WhatsappCategoryList>?` before `let`. Both casts are no-ops, because the generic parameter already gives `response` that type. They add warnings and a stray semicolon, and they make a reader wonder whether something unsafe is going on. I pass `result` straight to `AppUtils.setLottieVisibility` and call `result?.response?.let`. Behaviour does not change. The null chain still skips the reorder when the body is missing. The move-to-front rule, where index 0 or -1 keeps server order, is untouched.

The same pattern appears in the search, sticker-all and template callbacks, so I clean them in the same pass for consistency. I leave alone the casts there whose target type I haven't verified as redundant. A test should pin that a null result or null body leaves the list unsorted. It should also pin that a matching `subIndustryId` at a later index moves to the front.